The horizontal note list row in the timeline never shows its section description. The binding clears its dirty flags but writes nothing to the description text view, so that label stays empty. It should display the bound section's description, and show nothing when no section is set.

Right now executeBindings in this binding only resets mDirtyFlags inside the synchronized block and does nothing else. The section field, of type AllTimelineContentSection, is held but never read, so descriptionText never gets a value. The fix follows the usual data-binding pattern. I copy mDirtyFlags into a local under the lock, then clear it. Outside the lock I read this.section. If bit 0x1 is set, I take getDescription() when section is non-null, otherwise null, and pass it to TextViewBindingAdapter.setText on descriptionText.

Sibling bindings for the trend hashtag and horizon note rows get the same treatment, so the style matches theirs. A null section has to clear the text rather than leave stale content. A test should check that binding a section shows its description, and that rebinding with null clears it.